The city agent join screen's view model still uses the old networking and base-class names. These are the BaseResponse wrapper, the ApiRepository.submitJoin call and finishPage for closing the screen. The rest of the app is moving to a single set of names for the response wrapper, the join endpoint and page closing. This screen needs to match so it builds and behaves the same as the station join screen.

CityJoinViewModel submits the join request through launchRequest. It declares a lateinit result typed as BaseResponse<Boolean> and fills it on Dispatchers.IO by calling ApiRepository.submitJoin with 2, cooperationType, provincesCode and the other form fields. After that it shows "提交成功" and calls finishPage() only when the reply is a confirmed true, and otherwise it toasts result.message. The shared layer is being renamed around it. The response wrapper becomes ApiResult. StationJoinViewModel already moves to ApiRepository.joinGalnotia with the same leading 2, cooperationType and provincesCode arguments, and it closes with finish(). So this file probably will not compile against the new names unless it follows.

I am keeping the change to a pure rename. I swap the import and the lateinit type to ApiResult<Boolean>, call joinGalnotia with the argument list unchanged, and replace finishPage() with finish(). I also update the comments that mention submitJoin. The lateinit pattern stays as it is. Since result is only read after withContext returns, an exception from the call never reaches those reads. The branch logic and toasts stay the same too. I still need to confirm that joinGalnotia takes the same parameter order as submitJoin and that ApiResult exposes the fields this file reads. A test should check that the page closes only on a true result and that a false result or an error leaves it open with the server message shown.